The item and fragment binding classes hardcode the number 12 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example after a new bindable variable is added, these bindings silently stop accepting or notifying their view model. They should follow BR.viewModel instead.

Right now setVariable in ItemTeamProjcetMultipleFolderBindingImpl compares the incoming id against the literal 12 and then calls setViewModel. setViewModel sets its dirty bit, calls notifyPropertyChanged(12), and requests a rebind. The comments say 12 is the viewModel id, but nothing ties that number to the BR constant. BR ids are probably assigned in alphabetical order over all bindable names. Any addition or rename upstream would move viewModel off 12. setVariable would then return false for the real id, and the notification would go out under the wrong id.

The fix is to use BR.viewModel in both places, and it must be the same constant in each so the two stay in step. I apply the same change to every sibling binding class, including the download, notice, share, updated-doc, team and fragment bindings. The comments that still say "12" should be reworded or checked. A test should set a view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also confirm that a property-change callback fires with BR.viewModel, and that an unrelated id returns false.